The chat layer passes events over EventBus and tags each one with a bare integer such as 10012, 10013, 10006 or 20022. These numbers are repeated in the socket class that posts the events and in every chat activity that subscribes to them. A reader cannot tell what an event means without tracing where it is posted, and a typo in one place fails silently. I want each event type to have a meaningful name, defined once and used by both the posters and the subscribers. Event behaviour must stay exactly the same.

The socket class posts MessageEvent objects tagged with literal integers. It posts 10012 when the server reply has code 1 and the message is marked status 1, or 10013 otherwise, with status 2. It posts 10017 as a sticky event when a message is sent locally, and 10006 for a newly received message whose type is in ChatSaveMsgType. It posts 10005 for an audio or video call message. The connection states are sticky posts: 10002 for connected, 10004 for disconnected, 10003 for an error. The person, group and public chat activities branch on these same numbers in their receiveMsg subscribers, and also on 10014 for read receipts and 10016 for withdrawals. The person and group activities post 20022 with a session id when they open from a session.

The cause is that nothing ties a poster to its subscriber except that both sides happen to use the same literal. The comments copy the numbers too, and the existing comments already have to explain what 10013 does. ChatConstant is already imported in this file for ChatSaveMsgType and ChatCountMsgType, so it is the natural home for the names. I plan names like EVENT_MSG_SEND_SUCCESS, EVENT_MSG_SEND_FAIL, EVENT_MSG_LOCAL_SEND, EVENT_NEW_MSG, EVENT_AV_CALL, EVENT_MSOCKET_CONNECTED, EVENT_MSOCKET_DISCONNECT, EVENT_MSOCKET_ERROR, EVENT_MSG_READ, EVENT_MSG_WITHDRAW and EVENT_SESSION_ITEM_CLEAR. I am choosing int constants rather than an enum because MessageEvent carries a plain int and the subscribers compare with ==. Switching to an enum would mean changing MessageEvent and every call site's semantics, which is more than this cleanup needs.

The values must not change. Sticky events survive registration order, so a subscriber that registers later still gets the latest connection state. If a renamed constant drifted from its old number, a stale subscriber elsewhere would quietly stop matching. Every constant therefore keeps exactly its old value. Sticky posts stay sticky and plain posts stay plain. I also need to check that there are no duplicate values among the new constants, or branches would start overlapping.

Beyond this file, each activity needs the ChatConstant import and each comparison replaced. Other subscribers that still use raw numbers also need a look, such as a session list that probably listens for 20022, and whatever handles 10002–10005 and 10014/10016. The comments that mention bare numbers can stay for now, but they would read better in terms of the names. Senders of 10014 and 10016 probably live elsewhere in the socket code and should be converted as well.

A test should pin each constant to its historical integer, so that a later edit cannot renumber them unnoticed. It should also check that all the event constants are distinct. A simple behavioural check would post an event using a constant and confirm that a subscriber comparing against the same constant receives and handles it.